The photo entity class in the entity package is spelled MyPhototModel, with a stray "t". The typo spreads into every import, field, generic type and listener signature that uses it. This makes the code harder to search and read. It should be named MyPhotoModel throughout the photo manager, pager, destroy and multiple-photos screens, with no change in behaviour.

Here, PhotosManagerFragment keeps a List of MyPhototModel. In pagerFragment it reads each entry and puts it into a Bundle under Constants.EXTRA_DATA with putSerializable. It then passes that Bundle to a ViewPhotosFragment. The misspelled type also appears in PhotoPagerAdapter, ManagerPhoneFragment's observer, MultiplePhotosFragment, DestroyPhotoFragment and in PhotoManager's constructor, setData, crateView and the PhotoOpenListener interface. A rename is only safe if every reference moves together. I rename the class file itself and then update each import and generic use in the same change, so nothing is left pointing at the old name. A deprecated alias subclass is not worth adding, because the class is only used inside the app.

One edge case is worth checking. The model is put into a Bundle with putSerializable, so a renamed class can no longer read back an instance that was serialized under the old name. This is probably fine, because these bundles only live across fragment handoffs. Still, saved instance state restored after an app update needs a look, and so does any code that reflects on the class name, such as JSON or Gson mappings. ViewPhotosFragment and the view models probably cast to the model too, so they need updating as well. For testing, a clean build that compiles is the main check. Opening the photo pager and the destroy screen should show the same photos as before.